In the player screen's fling handler, the local holding the 250 px swipe limit is named `velocity`. It is compared against pixel distances, not fling velocities, so the name misleads readers. Rename it to describe what it is, and keep the swipe-up behaviour exactly the same.

In `onFling`, when both events are non-null, the code computes `distanceX` and `distanceY` as pixel offsets between `event1` and `event2`. It calls `fliedEnough()` when the horizontal drift is under 250 in absolute value and `distanceY` is below -250, which is an upward swipe because screen Y grows downward. The constant lives in a local called `velocity`, yet `velocityX` and `velocityY` are never used. The existing comment has to spell out that distances are being compared, which is a sign the name is wrong. I rename the local to `threshold`. It is a pure rename, so both comparisons keep the same operators and the same value, and the logging and the comment stay as they are.

I considered switching the check to the real fling velocities, which the name hints at. That would change when the gesture fires, and that is not what I'm after here. The variable is a local, so nothing else needs to change. Any test should confirm the trigger boundaries stay put: strict less-than on the absolute horizontal offset, and strict less-than against -250 vertically.